The skin enum gives access to its skin configuration only through a one-letter accessor, `f()`. Every themed widget and dialog factory has to call this cryptic name. We want the accessor to say what it returns, so callers read clearly and new widgets are less likely to be written wrong.

Today `FlattenedHeaderButtonSeperator` obtains its theme in both `initView()` and `reTheme()` by building an `ApplicationPropertiesRegistryImpl` and calling `skin().f()`. `f()` on the `ApplicationSkin` enum only returns the `SkinConfigFactory` passed to its constructor. Nothing is broken. The name simply tells a reader nothing, and the same pattern is copied into every flattened widget and into the alert and progress dialog factories.

I'll rename the enum method to `getSkinConfigFactory()` and update every caller in the same change, because any call left on `f()` would stop compiling. A deprecated `f()` delegate would only keep the unclear name alive. This file has two call sites and the behaviour does not change: the same factory drives the stripe backgrounds and the inverted swap. The remaining callers in files I haven't opened still need a project-wide search. No new test is needed beyond a successful build. Existing theming tests, if there are any, should still pass unchanged.